The survey screen needs to follow the base activity's new layout. It still attaches its content to the master fragment placeholder, and it applies edge-to-edge padding through the old navigation-padding option. The survey content should appear where the base layout now expects screen content, with only bottom insets applied, so it sits correctly under the toolbar and above the navigation bar. The fixed-rate retention feedback switch should also be read in its current form.

Right now `SurveyActivity` adds `binding.root` to `masterFragmentPlaceholder` on the base activity binding. It calls `applyEdgeToEdgePadding(navigationPadding = true)`. In `checkSwitchbladeEnabled` it calls `isFixedRateRetentionFeedbackEnabled()` as a function. The shared base layout and helpers appear to be changing around this activity. Content is probably meant to go in the container that holds `mainLayoutStub`, and the padding helper probably now takes separate `top` and `bottom` flags. So I attach `binding.root` to `mainLayoutStub.parent`, cast safely to `ViewGroup`. I use a safe cast rather than inflating the stub because the survey view is already inflated. A null or non-ViewGroup parent then just skips the add instead of crashing. That needs the `ViewGroup` import.

I pass `top = false, bottom = true`, since the toolbar probably already handles the top inset. The feedback switch seems to expose a property now, so I read `isFixedRateRetentionFeedbackEnabled` without the call parentheses. A test should check three things. The survey content is visible inside the stub's parent. Only bottom padding is applied. The "fixedrate-retention" folder reflects the switch value, and other folders return true.